The free-flight screen hardcodes magic literals: the storage permission as a raw string, and -2 as layout sizes for the guest time view. These obscure intent and break silently if mistyped. Replace them with the platform's named constants, with no change in behaviour.

In FreeFlyActivity, the AndPermission request passes the storage permission as a typed-out string. A typo there would still compile and would just request nothing useful. I use Manifest.permission.WRITE_EXTERNAL_STORAGE, which the compiler checks and which holds the same value, so I need to import android.Manifest. The guest_time placement calls setLayoutParams with -2, -2 for width and height. That is the value of WRAP_CONTENT, but a reader can't tell. I write FrameLayout.LayoutParams.WRAP_CONTENT for both. The value is unchanged, so the view still sizes to its content.

This is the same cleanup as elsewhere: Context.WIFI_SERVICE instead of "wifi", R.raw.music instead of a numeric resource id, and MediaCodec.BUFFER_FLAG_KEY_FRAME instead of 1. Nothing is meant to change at runtime. A test only needs to confirm that the permission request and the guest_time layout behave as before.